Thumbnail loading in the category list goes through an unclear helper chain (c.b.a.i_2.a(...).a(...).a(...)) whose meaning can't be read from the call site. The same pattern recurs across the other adapters. Image loading should use readable, standard Glide calls so the code is maintainable and behaves the same.

In CategoryAdapter's onBindViewHolder, each row's icon is filled by calling c.b.a.i_2.a(activity), then .a(category.getThumbnail()), then .a(holder.icon). The call appears to take a context, a source and a target, matching Glide's with/load/into, but the names say nothing. The same chain shows up in VideoItemAdapter, VideoListAdapter, CategoryVideoAdapter and ImageAdListener, so I'm changing them together. Otherwise some sites use one API and others the other.

I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(category.getThumbnail()).into(holder.icon). The activity, the thumbnail source and the target view stay as they are. The Gson logging and the name text with underscores and hyphens replaced don't change. Whether anything else still uses i_2 needs a look before it can go. A test should bind a category and check that the icon gets a load request for getThumbnail().